Parallel transactions run through `executeAsync` can report success when they did not succeed, and they can hang. If one task's commit fails, for example because an inner `execute` marked the transaction rollback-only, the call still does not reliably return false. If there are more tasks than free pool threads or database connections, the run blocks instead of failing. Creating an `AsyncTransaction` with its own timeout also changes the timeout for every other instance. Callers need a prompt, correct false on any failure, and each run must keep its own timeout.

Right now `AsyncTransaction` starts each task with `CompletableFuture.supplyAsync(..., threadPoolTaskExecutor)`. Inside the supplier it calls `platformTransactionManager.getTransaction` before the try block. Each task then waits for all the others to finish before it calls `handleTransaction` to commit or roll back. This causes three problems. First, every task holds a pool thread while it waits on its siblings. With a small pool, and the test sets `task.pool.corePoolSize=1`, queued tasks never start and the running ones never stop waiting. Second, a failure in `getTransaction`, such as running out of connections, happens outside the try, so it is not handled like any other task failure. Third, when `voidCompletableFuture.get()` throws `ExecutionException`, for instance because a commit failed on a rollback-only status, the catch only logs it. It does not set `result`, so the method can still report success.

I'll give each task its own thread by calling `threadPoolTaskExecutor.createThread(runnable).start()`. That keeps the thread naming and configuration but removes the pool's limits from a design where the tasks wait on each other. Making the pool larger would only move the point where it hangs. I'll call `getTransaction` inside the try with the status starting as null, and call `handleTransaction` only when a status was actually obtained. That way a task that never got a connection still counts as a failure but does not try to commit or roll back. The catch around `get()` will call `result.set(false)`.

`TIME_OUT` is a static field that a constructor can overwrite. An instance built with a timeout of `0L` would therefore change the timeout of every instance created later. It needs to become an instance field. I still need to check that nothing else reads it statically.

The tests should pin down three things. An inner `execute` that throws must make `executeAsync` return false. Eleven tasks that each query the database must return false within the 30-second `assertTimeout` instead of hanging. This probably depends on the Druid pool allowing fewer active connections than that, which I should confirm in the configuration. After an instance is built with timeout `0L`, a separate default instance must still commit both inserts, including one that runs behind `SELECT SLEEP(0.3)`. The test class needs the `TransactionDefinition` bean injected to build these instances directly.